Several DataSet methods build enum-like arguments from bare numbers instead of named values. The fragment-mode ReadXml overloads create the node type from 1, the file overload opens its stream with a file mode made from 3, and the Merge convenience overloads pass a missing-schema action made from 1. A reader has to know each numeric mapping to tell that these mean "element", "open" and "add". I want these calls to use the named values so the intent is readable, with behaviour exactly as it is today.

Today the ReadXml overloads taking a stream, a TextReader and a file name check `mode.value__ == 5L` or otherwise branch into a fragment path. That path builds an XmlTextReader with `new XmlNodeType(1L)`. The file-name variant first opens a FileStream with `new FileMode(3L)`. The short Merge overloads for DataSet, DataTable and DataRow[] forward to the three-argument form with `new MissingSchemaAction(1L)`. Each of these creates a fresh wrapper around a magic number. The code works, but it hides meaning, and a wrong number would not stand out in review.

My fix is to reference the named members instead: `XmlNodeType.Element`, `FileMode.Open` and `MissingSchemaAction.Add`. I still need to confirm that each one carries the same underlying value as the literal it replaces, 1, 3 and 1 respectively, by checking the definitions of those types. If any differs, this becomes a behaviour change rather than a cleanup. The other option would be to keep the constructors and add comments, but named constants are clearer and cannot drift from the comment.

One subtlety is identity. The current code passes a newly constructed instance each time, while the new code passes a shared instance. If anything downstream, such as XmlTextReader's constructor, FileStream, or the Merger built in the three-argument Merge, compares these by value (for example through `value__`), nothing changes. If something compares by reference against the named member, the shared instance is probably at least as correct. Either way I should look at how Merger and the reader consume these before calling it a pure refactor. I also need to make sure nothing mutates the passed object, since a shared constant would then be corrupted for every caller. The `mode.value__ == 5L` comparison and the comments about fragment reading stay as they are. I am keeping this change narrow to the argument construction, and the stray indentation in `Merge(DataSet)` stays as it is.

Tests should pin down behaviour that depends on these values. Reading a stream, a TextReader and a file in fragment mode should still accept several top-level elements. The file-name overload should still open an existing file and fail for a missing one, as an open-only mode implies. Merging a DataSet, a DataTable or a DataRow[] through the short overloads should still add tables and columns missing from the target schema, the same as calling the three-argument form with the add action explicitly.